The Service class calls its per-service message length limit "index" and its shortcut character "type". Those names hide what the values mean. This matters most in the SMS compose screen, where the content field's size and the counter label come from "getIndex". The fields should be renamed to say what they are, with every caller kept working and the behaviour unchanged.

Service stores a char named type and an int named index. ConfigStore writes them out under the JSON keys "shortcut" and "maxchar", which shows what they really hold. In SmsComposeForm, provider.getIndex() sets the content field's maximum length and appears in its label. In itemStateChanged it is also the limit when the first message type option is selected; otherwise the limit is 160. Reading getIndex there suggests a list position, which is misleading. I am renaming the fields, the constructor parameters and the accessors to shortcut/getShortcut/setShortcut and maxChars/getMaxChars/setMaxChars. I am not adding aliases, because the old names are exactly what confuses readers.

The JSON keys stay "maxchar" and "shortcut", so stored configuration still loads. Every caller has to move to the new names. That means this form, AppConfig's merge of existing services, ConfigStore's serialisation and the test that expects the Vinaphone service's maxChars to be 150. The javadoc on Service should also name the message length limit. The existing test should keep passing with the renamed accessor, which confirms the parsed value still lands in the same field.